The Robolectric test classes each carry their own private copy of the same small helpers. There is one that advances the main looper by some milliseconds, one that walks a view tree for the first view of a given class, and others for back-key presses and view listing. The copies have drifted slightly in signature and style. The tests should use one shared version of each helper, so that fixing or changing a helper happens in one place and the test files stay short.

In the push test, idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its find(View, Class) does a depth-first search and returns a raw View, which menuList then casts to DjazMainMenu and DjazList. ChannelListsTest, MainScreensTest and SearchFavouritesTest hold near-identical copies. They differ in small ways: MainScreensTest's find is generic and returns T, while ChannelListsTest's flattens the tree into a list first. Rather than make a new utility class, I'll expose package-private statics from test classes that already exist. idle goes on SettingsTest, whose later() already ran the same looper call and can now delegate to it. views also goes on SettingsTest, returning a list. find and back go on MenuBillingTest. The other test classes pick these up through static imports.

In this file I drop the local idle and find along with the Looper and Duration imports. I statically import SettingsTest.idle and MenuBillingTest.find. The casts in menuList stay valid whether the shared find returns View or a generic T, but I should check MenuBillingTest's signature accepts a Class argument and a View root. The shared find must also keep the current search: it should return the root if that matches and the first match depth-first otherwise. The remaining shadowOf import may still be needed elsewhere in the file, so I'll check before touching it. No new test is needed. The existing push tests passing unchanged is the check that the shared helpers behave like the private copies.